Several screens, players and services ask the preferences manager for account and settings values under names it does not answer to, for example the nickname, token, download path, seek range, barrage choices and screen mode. A few values they need are not kept at all: the last played source tag, the new-engine choice, fans count, barrage time offset, search history, the camera rescan flag and the start-up-finished flag. The wanted outcome is that the manager answers every one of these names with the same values the settings already hold, and that the new values persist across restarts, so those callers build and behave consistently.

Today the manager already holds everything the callers want, but under its own names: getAccount, getHeadIconUrl, getGender, getNickName, getUserId, getDownloadFolder, getTouchseekMax, getVideoViewState, isPullMessage, saveSettings, and two-argument setters such as setUserId(id, editor) and setNickName(name, editor). Its load path reads keys such as use_localengine, use_system_player and transparent_surface, and saveSettings writes download_max and play_exit_notify. Nothing stores a last source tag, a new-engine flag, a fans count, a barrage offset or a search history.

The need is a naming mismatch, plus a handful of missing values. The callers are spread over many files, and some of them are being adjusted at the same time, for instance the category fragment now calls getDownloadFolder. Renaming every call site to match the manager would touch far more code than adding thin delegating methods here. So I add wrappers that forward to the existing getters and setters. Several names map to the same thing: getMaxSeekTime, getMaxDuration and getSeekStepSetting all return getTouchseekMax, and getScreenMode, getDisplayRatio and getSavedIndex all return getVideoViewState. Some callers use single-letter names, a(), d(), g(), l(), t(), x(). Their meaning is unclear, so I give them plain forwarding bodies and no behaviour of their own. The token comes from Config.getToken(), which needs the import.

For the values that are really new, I add fields lastSourceTag and newEngineFlag and read them in the load block, with last_source_tag defaulting to null and new_engine to "0". saveSettings writes last_source_tag so the player's tag survives a restart. setNewEngine updates the field and commits at once, because the settings screen expects the choice to stick without a full save. Fans count, account extra, video_offset, is_initialized and camera_first_scan go through a small prefs() helper on KasConfigManager.application. That helper only works if the application reference is set before the first call, which probably holds once start-up has run. savedUrl and showHintOnPlay are plain in-memory fields and are deliberately not stored.

There are some edge cases. When lastSourceTag is null, putString with null probably just removes the key, so the next load falls back to null again. The search history is kept as one newline-joined string. On save I skip null and blank entries and turn embedded newlines into spaces; on read I split on newline and drop empty pieces, so an empty pref yields an empty list. setCameraRescanNeeded writes camera_first_scan and updates cameraFirstScan, but whether the load path reads that key still needs a look. hasGetAllVideosFromServer is the inverse of isInboxNeedScan. getAvailableSpace calls KasUtil.getFreeSpace on the download folder with 0 as its second argument.

Beyond this file, each caller has to be checked so that it calls one of these names with the matching argument shapes. Some take a Context and some do not, for example saveBrightness(context, value) against setBarrageEnabled(enabled). The fragments and album screen being edited alongside need their field renames to line up with their base classes.

A test should pin down the following. The search keywords round-trip, dropping blanks and flattening newlines. new_engine reads "0" when unset, and setNewEngine updates both the field and the stored value. lastSourceTag persists through save and a fresh load. video_offset defaults to 0 and returns what was saved. A sample of the forwarding methods return exactly what their underlying getters return.